The search screen is split across two classes. SearchActivity is only a thin subclass of SearchActivity2 that adds lifecycle logging, while SearchActivity2 holds the real behaviour. The adapter, the listeners and the callers all name SearchActivity2. I want one search activity that owns the engine list and extras, with everything referring to it, so the screen is easier to follow and maintain.

Right now SearchEngineAdapter holds a SearchActivity2 reference. It reads the engine list from SearchActivity2.SEARCH_ENGINES for getCount, getEngine and getItemId. getItemId uses each engine's iconRes as the row id, on the assumption that icons are unique per engine. SearchActivity2 is being merged into SearchActivity, which will extend BaseActivity directly and define SEARCH_ENGINES, EXTRA_URL and EXTRA_SUBMIT_QUERY itself. Every reference to SearchActivity2 therefore has to move.

In this adapter that means retyping the activity field and the constructor parameter, renaming the parameter to searchActivity, and pointing the three list lookups at SearchActivity.SEARCH_ENGINES. The same mechanical rename is needed in the listeners, SetQueryRunnable, PreDrawButtonListener, and ToolbarActionHandler's use of EXTRA_SUBMIT_QUERY. Behaviour should not change. SEARCH_ENGINES stays package-private and static, so the adapter can still reach it from the same package. A test should confirm that the adapter reports the engine count from the static list, and that getItemId still returns each engine's iconRes.